Saving a capture before launching an external app still goes through a save callback interface that belongs to the form-edit adapter. Callers should instead pass the shared core message-handler callback, so save completion is handled the same way across modules and the adapter-specific callback type can go away.

In ExternalAppElementView, in the outer else branch rather than the branch that shows the app-unavailable dialog, the code calls captureFragment.executeSave(true, null, …) with an anonymous IFormEditAdapter.SaveDocumentCallback. Its savedDocument(UUID) method writes the result GUID into the editor as FORM_RESULT_GUID, alongside the values applied earlier. The need is to move save-completion callbacks onto the generic MessageHandler<UUID> from com.lanlevia.core. That way the view no longer depends on an adapter-specific callback type, and other callers can share one convention. Adapting at each call site would keep both types in use, so I switch the callback type directly.

The body of the callback stays the same. Only the anonymous class type and the method name change, to perform(UUID). The parameter remains the result GUID, so the handling of the result does not change.

Other parts need updating too. The signature of executeSave on the capture fragment, and any other callers that pass SaveDocumentCallback, probably need the same change; I still need to check them. A test should confirm that after a successful save, FORM_RESULT_GUID holds the GUID string passed to perform.